SectionHeaderHolder, and other view holders in app.media.adapter and the wider app, look up their views by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The holders should use named resource references.

Right now the SectionHeaderHolder constructor calls findViewById with hard-coded integers for titleText, subtitleText, sizeText and thumbnail. Those integers are only valid for one particular build of the generated R class. If a layout or ID is added, the numbers can shift and the lookups start returning null or the wrong view. Nothing in the source says which XML element each one corresponds to. The fix is to import the app's R class, melbenex.photosrecovery.allrecovery.R, and refer to R.id.settings_title, settings_subtitle, settings_size and settings_thumbnail instead.

I'm not adding new lookup helpers or switching to view binding. That would touch many holders at once, and plain R.id references are the smallest change that stays correct when resources are regenerated. The same replacement is needed in the other holders and adapters, such as MediaListAdapter, FileViewHolder and ToolItemHolder. I still need to check that each named ID exists in the matching layout and has the expected view type. A test should inflate the layout and assert that all four fields are non-null.